The shared view-model result wrapper is being reworked: its message field now holds an error message, and its payload may be absent. ApplyKeeperVM and MyRefViewModel need to match it so the project builds. sendApplication also should not demand a mutable list, because it only reads it.

In ApplyKeeperVM, sendApplication takes a MutableList<ContractItem> but only calls isNotEmpty on it. A read-only List is enough, and callers holding a MutableList still compile. The response mapping builds VMResult with the named argument message in both the 200 branch and the failure branch. Since the wrapper's field is probably being renamed to errMsg, those named calls break. I switch them to errMsg and keep the same value, it?.message, in both branches so behaviour stays the same. A null response still falls into the else branch.

The wrapper's payload is probably becoming nullable as well. So in MyRefViewModel, refereeLiveData, bindLiveData and queryLiveData change to VMResult<Referee?> and VMResult<Boolean?>. Other call sites of VMResult still need checking for the rename.

Tests should pin down four cases. Status 200 gives a success result that carries the server message. A non-200 status gives a failure result. A null response gives a failure result. A non-empty unSelected list triggers no request.